Several classes reach the support library's local broadcast manager through unclear one-letter names: `android.support.v4.content.c`, obtained with `c.a(...)` and used via an overloaded `.a(...)`. The purchases update task does this too, and so do the billing check, server tasks, the application class, dialogs and activities. The code is hard to read and hard to build against the documented support library API. These calls should use the library's proper named classes and methods, with no change in behaviour.

In the purchases update task, `onPostExecute` takes the broadcast manager with `android.support.v4.content.c.a(app)` and sends every intent with `.a(...)`. A null bundle counts as response code 2. Any non-zero code logs "PurchasesUpdateFailed", sends "uc_event_purchases_update_failed" and returns. Otherwise it sends one "uc_event_purchases_updated" intent for each entry, carrying "data" and "signature" extras. The trouble is that `.a` is overloaded. In the settings activity the same name registers a receiver or unregisters one, depending on its arguments. A reader cannot tell which. I'll import `LocalBroadcastManager` and call `getInstance` and `sendBroadcast` explicitly. I'll keep the control flow and intent actions exactly as they are.

I could hide this behind a helper on `MyApplication`. But direct calls to the documented API are clearer and match the other call sites, so I'll do that. The same cleanup has to reach the other places that use these names: the billing check, server tasks, `MyApplication`, `NoConnectionDialog`, `SettingsActivity` and `MainActivity`. Those also include `AppCompatDelegate`, `DialogFragment`, `FragmentManager` and `AlertDialog.Builder` calls. A test should check three things. A null bundle produces only the failure broadcast. A successful bundle produces one updated broadcast per purchase, with matching data and signature extras. Receivers registered through the named API still get these broadcasts.